Hidden apps should never be offered when picking home apps. Today they are left out when the picker first opens, but if another app is uninstalled while the picker is open, the list redraws and a hidden app can appear again. We also need to be sure that when an app already chosen for the home screen is uninstalled, it drops out of the home apps preview, and that the "no home apps" message shows once nothing is left. Otherwise users see apps they chose to hide, or entries for apps that no longer exist.

In HomeAppsSelectionFragment, the redraw builds its list from the full set of apps and filters only by the search key. That key matches the alias when one exists, or else the app name, ignoring case. The hidden apps observer leaves hidden packages out when the list is first drawn. But this redraw path never consults hiddenAppsViewModel, so any redraw that does not come from that observer lets hidden apps back in. A package removal probably triggers exactly such a redraw, because the app list changes underneath the picker.

The simplest fix is in that same filter. I read hiddenPackages from hiddenAppsViewModel.observableHiddenAppsSettings, falling back to an empty set, and exclude those packages next to the name match. I prefer this to forcing removals through the hidden apps observer, because then every path that rebuilds the list applies the same rule, whatever triggered it. A null settings value should count as "nothing hidden" and must not crash. Whether the home apps preview reacts to a removed package on its own still needs a look. I want the test to pin that down rather than assume it.

The existing test in HomeAppsJobTest hides Maps and checks the picker's first list. I extend it, under a name that says it covers both cases, with a small helper that deletes the package through the shadow package manager. The helper also sends ACTION_PACKAGE_FULLY_REMOVED with a package URI, then settles. After the list is built, the test selects Notes and removes Calculator. It then asserts that Maps is still missing from rvHomeAppsSelectionList. Next it taps Done and checks that rvHomeAppsList holds only Notes. Finally it removes Notes and asserts that ctv_no_homeapps is shown. That covers the hidden filter on redraw, a removed app leaving the preview, and the empty state.